The wake-up dialog activity no longer compiles after the shared helpers were reorganized. The picker dialog, the integrity and tamper-check classes, and the date/time utilities have moved or been renamed, and the base dialog class has changed the abstract methods it expects. The activity should build again against the new layout, in step with the sleep, measurement and export screens. It should still show the sleep duration, use the same pickers and run the same start-up checks as before.

Today the activity imports IntegrityChecker, PickerDialog and ProtectionGuard from old top-level packages. It declares its two date pickers, eventTimePicker and fallAsleepPicker, as PickerDialog. It fills durationView through DateTimeUtils.formatDuration and overrides saveEvent and getAnalyticsName from EventDialogActivity. Those packages and names have moved. IntegrityChecker now sits under security.integrity, the picker is app.picker.DateTimePickerDialog, the start-up guard is app.security.AntiTamper, and the duration formatter is formatElapsed. So each reference has to follow the new name.

I am keeping this to renames and adding no adapters or aliases. The sibling screens are moving the same way. SleepDialogActivity uses DateTimePickerDialog and overrides deleteEvent. WHHTDialogActivity calls AntiTamper.verify and drops @Override on getAnalyticsName. The export screen switches to formatElapsed with the same three arguments. Following that keeps the dialogs consistent. The hook this class overrode as saveEvent is now the base method deleteEvent, so I am renaming the override to match. Its body, which starts by returning early when eventVo is null, stays the same. I still need to check in EventDialogActivity which user action now calls deleteEvent, so this body is not run from the wrong place. getAnalyticsName is probably no longer declared in the base class, so @Override has to go or compilation fails. The method itself stays in place.

The onCreate order stays the same: super.onCreate, then the tamper check, then IntegrityChecker. I also need to confirm that DateTimePickerDialog offers the methods the picker setup calls. A test should confirm the activity compiles, that durationView shows the elapsed time from fallAsleep to eventTime, and that nothing shows when eventVo is null.